End stone blocks show up in the rendered palette with the generic grey stone color, not their pale yellow. The End looks wrong on maps as a result. End stone and its variants should get their own sandy yellow color, as intended.

MaterialPalette picks a color by going through a chain of containsAny checks on the material name and returning the first match. The END_STONE check exists and returns #c5c285, but it sits below the broad check for "STONE", "DEEPSLATE", "ORE", "TUFF", "BASALT". Any material with END_STONE in its name also contains STONE. It therefore matches that earlier rule and returns #666d68, so the end stone branch can never be reached.

The simplest fix is to move the END_STONE check above the generic STONE check, right after the snow/quartz rule. I'd rather reorder than add an exclusion inside the stone branch, because the chain already relies on first-match ordering, with specific rules before general ones. END_STONE needs to come before STONE but after nothing that would grab it first. It does not contain SNOW, POWDER_SNOW or QUARTZ, so placing it after that rule is fine. A test should check that END_STONE and something like END_STONE_BRICKS map to #c5c285, and that plain STONE or DEEPSLATE still map to #666d68.